Tapping a relax reminder notification can open the app with the wrong scan type. The extras come from an earlier reminder, not the one that was tapped. Each notification should launch the app with the "Scan" extra of the reminder it belongs to.

In AlarmRelaxReceiver, the receiver builds a notification intent that carries the reminder's "Scan" extra. It wraps that intent with PendingIntent.getActivity using request code 0 and flags 0. The existing comment already names the problem. Every reminder maps to the same PendingIntent slot. Without an update flag, the system hands back the existing PendingIntent and keeps whatever extras it was first created with. A later reminder with a different type therefore opens the activity with the stale type.

I could give each reminder its own request code, for example one derived from the type. That would keep older notifications pointing at their own extras. It also means choosing and keeping a stable code per type. The smaller fix is to keep the shared request code 0 and pass FLAG_UPDATE_CURRENT, so the shared PendingIntent takes on the newest reminder's extras. The trade-off is that an older notification still on screen also picks up the newer extras. That is probably acceptable if only the latest reminder matters, but it is worth a look.

A test should fire two reminders with different types in a row. It should then check that tapping opens the activity with the second reminder's "Scan" value. I will update the comment to match the new behaviour.